The login screen no longer builds against the reworked shared classes it depends on. The global variables holder, the application object, the biometrics controller and the challenge dialog now expose their state differently, so the old getter and setter calls fail. The screen also still uses the deprecated string lower-casing call. The login screen should compile again and behave exactly as before: the same brand REST path handling, demo account detection, biometric prompts, feature flags after profile load, and challenge progress indicator. This matters because login is the entry point for every user.

This activity is one of many call sites broken by the same rework. In its brand callback it writes the REST path through `setRestApi`. After the profile loads, it sets the auto-translation and media-download flags and the current user id through setter methods. It reads `biometricManagerAuth` on the biometrics controller as a property in two places: once when deciding between the security settings dialog and the activation dialog, and once in `handleFinishLoginProcess`. It also reads `progressBar` on `mChallengeDialog` as a property. The classes behind these calls now expose the opposite shape. `NBVariables` and its `parentApp` offer plain properties, while the biometrics controller and the challenge dialog offer explicit functions. The calls therefore have to be flipped in both directions.

The fix is mechanical, but I want each new call to mean the same thing as the old one. `restApi = NBStyle.brand().path_rest_api ?: ""` keeps the empty-string fallback for a brand without a REST path. The two feature assignments still take their values from `Profile.getInstance().customerFeature(...)` with the same feature types, and `userIdCurrent` still gets `Profile.getInstance().id`. For biometrics I call `getBiometricManagerAuth()` and compare against the same constants, so the `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_SUCCESS` branches behave as they do now. The challenge dialog check keeps its null guard, and only the access to its progress bar changes.

I could leave the calls alone and add compatibility accessors to the shared classes, for example a `setRestApi` method next to the property. I'd rather not. The other callers, such as `TerminationListFragment` and `ContractSigningFormListFragment`, are already moving to the new `NBVariables.onGlobalAction` style. Keeping a second spelling alive would leave two ways to do the same thing. Adapting the call sites keeps the shared classes with one access path each.

The lower-casing change needs a moment's thought. `toLowerCase()` is deprecated, and `lowercase()` is the replacement. They are not identical: the old call probably follows the default locale, while `lowercase()` is locale-independent. The only use here is comparing the username against "sampleaccount". None of that word's letters are affected by locale-specific rules such as the Turkish dotted and dotless i. So demo-account detection should match for the same inputs, and being locale-independent is, if anything, more predictable. The null-safe call on `username` stays, so a null username still falls to the non-demo branch.

Beyond this file, every other user of these classes needs the same adjustment. The two fragments named above also now pass type arguments to `UserObjectModel`, `ContractSigningFormListFragment` also to `CustomEmptyListModel`, and it builds the user model with positional arguments instead of named ones. I should search the project for remaining `getOnGlobalAction()`, `setRestApi`, `setAccessTo...` and `setUserIdCurrent` calls, and for property-style reads of `biometricManagerAuth` and `progressBar`, so nothing is left half-migrated.

For tests, compiling is the first check. After that, a few behaviours are worth pinning down. A branding response with no REST path should leave the application's REST path empty. After a successful profile load, the two feature flags and the current user id should match the profile. With no biometrics enrolled, the activation choice should open only the settings dialog. A case variant of the demo username should still be recognised. Toggling loading on an existing challenge dialog should show and hide its progress bar.